Two player-facing flows on the dress-up screens have no automated coverage. The first is the energy ball on the award screen. Ten taps should fill it and win exactly one clothing item. That item should appear in the result panel, in the award list and in the matching wardrobe tab, and tapping again afterwards must not hand out a duplicate. The second is the first save after sign-up. It should upload the figure, open the profile screen and close the dress-up screen. Today that save does not reliably get through to the profile screen, and it should.

The screens test class already drives the dress-up activity. It checks things like deleting a user picture, which empties the grid and removes the file. Nothing exercises the energy-ball award screen, and nothing exercises the path where the dress-up screen is opened with a "fromType" of "login". Both are stateful. Both are easy to break without noticing. I want one test per flow that checks what the player sees and what gets stored.

For the energy ball, I open the award screen the way the player does: a click on girls_nengliangqiu, then the started AwardActivity intent is launched. I tap nine times, idling 600 ms between taps so each animation settles. The WaveView should then sit at 0.9 within 0.01. The tenth tap should hide the wave and add exactly one AwardDress to the store. Its type must equal StoragePaths.clothingKeywords at its fenlei, and its dress must match the catalog's picture group at that fenlei and index. After idling 3100 ms, the result panel should be visible and show the won thumbnail. The RecyclerView should count one more item, with the new one first. Confirming should hide the panel and bring the wave back. Ten more rapid taps must leave exactly one copy of that dress. Finally, the girls tab for that category should list it at position 1, in both the adapter and the item lookup.

For sign-up, I log in through QuestionPresenterImpl against the server harness and wait for setIsLogin. Then I start the activity with the login marker. The save and back buttons should show the "next step" and "back" mipmaps. I wait until the private uploadToken field is set, reading it through ReflectionHelpers, because saving before the token arrives would test the wrong thing. One save should add one png to the user picture directory. Then I poll, idling 100 ms each round, until ZiLiaoActivity has been started, and assert that the dress-up activity is finishing. Last, I fetch the user info from the API and check that design_img contains "_post_", which shows the figure really reached the server.

The second test probably cannot pass as the code stands. The success branch in GirlsActivity calls ToastUtils.showShort("保存成功") before it builds the ZiLiaoActivity intent. That utility likely depends on its own global initialisation or app-level machinery, which is probably not in place under the test runner, so the flow may never reach startActivity. I could initialise the utility in test setup instead. But the activity already is a Context, and a plain Toast.makeText(this, "保存成功", Toast.LENGTH_SHORT).show() keeps the same text and short duration with no hidden dependency. Once that call is replaced, the ToastUtils import has no remaining use in the activity, so it goes and android.widget.Toast comes in.

The edge cases are mostly about timing. Taps are asynchronous and animated, so the first nine need idling, while the post-confirm burst deliberately does not, to check that rapid taps cannot award twice. Token arrival and the upload round trip are network-bound, so the test uses await loops rather than fixed sleeps. The won item's category is random, so every assertion goes through dress.getFenlei() rather than a fixed tab.

Beyond the activity, the test file needs imports for ReflectionHelpers and the support RecyclerView. The helpers it leans on (start, idle, shown, id, tab, item, pngs, await) probably already exist in the class, but I still need to confirm their signatures fit these calls.